In the sticker grid, a sticker whose GIF is not cached yet is dimmed and should do nothing when tapped or long-pressed. When the grid reuses a cell that last showed a cached sticker, though, tapping the dimmed sticker still acts on the earlier one. Also, any upward swipe out of a cell starts a drag, even without a long press, and it can carry a stale or empty path. Dimmed cells should stay inert, and a drag should start only after a long press on that cell.

In `getView`, any old color filter is cleared first, and the uncached branch applies the `DKGRAY` multiply filter and stops there. The comment says no click or long-press listener is set, which is true. But `holder.preview` may come from a recycled cell whose cached branch already set an `OnLongClickListener`, and probably a click listener too. Those listeners remain, so the dimmed sticker responds as the old one. The fix is to pass null to both `setOnClickListener` and `setOnLongClickListener` in that branch. I considered disabling clicks some other way, but nulling the listeners matches how the cached branch installs fresh ones each time, and the comment should say so.

`onTouch` calls `broadcastUp` on `ACTION_UP`. Any other event with `getY() <= 0` calls `startDrag`, using whatever `R.id.TAG_PATH_ID` holds, which may be null or left over from an earlier interaction. The class doc does not say a drag should follow a long press. The listeners probably write the path into that tag when they fire, so I can treat the tag as "this press was a long press": clear it on `ACTION_DOWN` and start the drag only when it is non-null. Handling `ACTION_DOWN` before the y check also means a press that lands at y ≤ 0 cannot start a drag by itself. If a click also leaves the path, a stale path from a click still gets wiped on the next press. I will update the class doc and the `onTouch` comment to match.

A test should build the cached "red" cell, recycle it for the uncached "green" position, and assert that `performClick` returns false. If drag start is testable, it is also worth checking that an upward move without a prior long press starts no drag.